The VPN service's server-info and client-config fetches carry throwaway locals: a response-body string that is parsed once, and a config value that is stored only to be returned. The code should read more directly and behave exactly the same, as part of a wider cleanup of redundant code.

In MyVpnService, two request paths read the response body into a local named responseBody and then pass it straight into JSONObject. The config fetch also gets client_config into encodedConfig and puts that name on its own line as the block's result. None of these names adds meaning, so I can inline them. I'll build the JSONObject directly from response.body.string() and make json.getString("client_config") the last expression. The note saying the config is returned as received, without decoding, stays, because that is still true.

Behavior must not change. The body is still read exactly once, before parsing, and the success checks and error messages stay the same. The same tidy-up runs across the project: dropping unused imports, a redundant return@launch and unneeded conversions. I'll keep this file to pure inlining. There is nothing new to test, but existing tests for the success and failure branches should still pass.